The approved-leaves fragment cannot be built or run with the rest of the app. It calls the support Fragment, Volley, Gson, RecyclerView adapter and SwipeRefreshLayout APIs through short, unclear names such as a(), i(), g(), c() and q(), and types like com.android.b.m. These do not match the libraries the project compiles against. As a result, its lifecycle overrides, request listeners and header override are never wired up. The other leave fragments are being moved to the standard API names. This one should match them and behave the same: load approved leaves on start and resume, show errors, and open leave details on a tap.

Today this fragment builds its leave URL and runs its whole Volley request through calls I can't map to any real API by name. Strings are read with a(R.string...). The activity comes from i() and the context from h(). The queue is typed com.android.b.m, the request is com.android.b.a.h, and the listeners are com.android.b.n.b and com.android.b.n.a, with callbacks named a(...). Gson is com.google.a.e with gson.a(...). The header override is g(), and the queue add is queue.a(...). The lifecycle methods are a(Bundle), c() and q(), and each is marked @Override. None of these line up with the support Fragment, Volley or Gson classes, so the @Override annotations fail. Even where something did compile, the framework would never call a(Bundle) as onCreate.

The fix is to give every call its real name, reading the intent from how each is used. a(R.string.x) is getString. i() is getActivity(), and h() in the error listener is getContext(). g() on the fragment is getArguments() or setArguments(args), depending on whether it is read or passed a Bundle. The request becomes JsonObjectRequest with Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The headers come from getHeaders(), and the queue call is add. Gson becomes Gson.fromJson. adapter.d(0) and e() become notifyItemInserted(0) and notifyDataSetChanged(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The drawable helper becomes AppCompatResources.getDrawable. Finally, a(Bundle), c() and q() become onCreate, onStart and onResume. I'm keeping h() as getContext() and not folding it into getActivity(), so that the meaning of each call stays as it is.

The network check currently calls ConnectivityFragment.isNetworkAvailable. The leave-years fragment is the natural home for that helper among the leave screens. I'll point this fragment at LeaveYearsFragment.isNetworkAvailable, but I still need to confirm that the static method exists there with the same signature. RequestQueueProvider.getRequestQueue is already the name used here. The pending and rejected fragments are moving from RequestQueueSingleton to it, so all three share one accessor.

I could have left the unclear names in place and added adapter shims that forward to them. That would keep a second vocabulary alive, and it still would not make the framework call a(Bundle) or c(). Renaming at the call sites keeps the behaviour in one place and matches what LeaveYearsFragment, PendingLeaveFragment and RejectedLeaveFragment are getting in the same change.

Behaviour must not drift. The request stays method 0 and sends the "packet" token and Content-Type "application/json" headers. The empty-token case still queues nothing. Only a "Success" message, in any letter case, counts as success. A null error message still shows "Server under maintenance please try again." The refresh-failure path still shows "Server not reachable", and the offline path still shows "No Internet...". onCreate keeps reading ARG_COLUMN_COUNT only when arguments exist, and it still sets listener to this. A row tap still starts LeaveDetailsActivity with the "leave_details" extra. Some comments still mention a(Bundle), which I may tidy separately.

For tests, a Robolectric or instrumented fragment test should confirm three things. First, starting the fragment actually reaches loadLeaves, so the loading view appears. Second, the built request's getHeaders returns both headers. Third, a Gson round trip of a sample payload yields a LeaveResponse whose adapter gets set. An offline case should show the non_internet icon with "No Internet...". An error callback with a null message should show the maintenance text.